In the video dialog, a source video URL that has its own query string ("?", "&", "=") or spaces is spliced raw into the player page's url parameter. Those characters break the player's parameters, and the wrong video or none plays. The URL should reach the player intact. Also, the WebView should be released when the dialog closes so it stops holding resources.

Right now the activity builds the player page address by concatenating the raw videoUrl after "url=" and then appending width, height, bgColor, type and houseType. Any "&" or "=" inside the source URL becomes a separate top-level parameter, and the player's url value gets cut short. I'll pass the value through Uri.encode but allow ":" and "/" to stay unescaped. That keeps the scheme and path readable and probably matches what the player already accepts. Meanwhile "?", "&", "=", "#" and spaces get percent-encoded. Encoding the whole string with nothing allowed would also be correct in principle, but I'm less sure the server decodes it. The KDoc has to say the value is encoded, not appended unchanged. DebugUtil.changeDebug still runs on the final string. I should check that it doesn't rewrite hosts inside the now-encoded segment.

The WebView is never destroyed, so it can keep playing or hold memory after the activity finishes. I'll override onDestroy, destroy the view found by R.id.webview, then call super. A test should cover a source URL with a query string and check that the player page parses it back into exactly one url parameter, alongside the original width and height.